Several local names in the start-up screens and the messenger upload service don't say what they hold. An intent opening the second start-up screen is called a questions intent, and a screen parameter is called `this$0`. Renaming them would make the code easier to read, with no change in behaviour.

In `StartUpScreenView`, `nextSelected` builds an intent for `StartUpScreenTwoView`, but the variable is `startQuestionsIntent`, as if it led to a questions screen. The static `handleNextClick` takes the activity as `this$0`. That name is unclear and reads like an outer-instance reference, not an ordinary parameter. I'll rename them to `startScreenTwoIntent` and `screen`. This is a rename only. The target class, the `startActivity` call, and the `nextSelected` call all stay the same.

`StartUpScreenTwoView.handleNextClick` has the same `this$0` parameter, so I'll rename it to match. `InstantMessengerUploadService` has the same kind of problem: an `Intent` named `bundle`, and a network service named `method`. I'll rename those too. The extra keys, their value types and the `AppConstants.modeOne` job id are untouched, so the service still reads them back the same way. Callers of `handleNextClick` pass the argument by position, so they are unaffected. No new test is needed. Existing navigation and upload behaviour should simply still pass.